The login screen and other screens that handle network errors tell their handler that a request has finished by sending bare numbers such as 1001 and 1002. In the login code, 1001 is also a server error code handled in the same branch, so a reader cannot tell which number means what. A few local names mislead too: a value holding the retry count is called lockedTime. I want these signals to carry readable names shared across screens, and the nearby code made easier to read, with no change in behaviour.

In the login error handler, each branch of the `when (code)` calls `handler.sendEmptyMessage(1001)` before showing a toast. One of those branches is itself `1001 ->`, the server result code. So the literal 1001 appears five times in a few lines with two unrelated meanings. One is the server's answer. The other is our internal "request ended, hide the progress" message. The staff list, register, company step and staff-info screens use the same literal the same way, and the staff list also sends 1002 to mean there are no more results. Nothing ties these numbers to a definition, so a typo or a new screen could easily send the wrong value.

I will route the handler messages through named values in the shared `Constant` utility, `Constant.MessageCode.REQUEST_END` and `Constant.MessageCode.RESULT_NO_MORE`. Each affected file then imports `Constant`. I prefer this to a local constant in each class because the value has to agree with whatever base handler consumes it, and a single definition keeps every sender in step. The server result codes in the `when` and `switch` labels stay as literals. They describe the server's protocol, not our messaging, and renaming them is a separate job.

The risk is that the named values must be exactly 1001 and 1002. If they are not, loading indicators will never dismiss on error. I also still need to check that the code receiving these messages in the base handler compares against the same values. Ideally it uses the constants too, so both sides move together. Other screens may still send the bare literals, and I should look for those.

While in the login file, I will tidy some confusing names. The parsed update JSON is held in a backtick-escaped `object` variable, which becomes `updateInfo`. The comment says the 1001 payload is the retry count, or -1 if the account is disabled, so `lockedTime` becomes `retriesLeft`. The `!= -1` check and the `+ 1` passed to `R.string.retry_approach_limit` stay as they are. In the update branch, `PreferenceUtils.getInstance(activity)` is fetched twice under two names. I will keep one `preferences` reference and write `preferences.isUpdateShowed = true`. That Kotlin property form should resolve to the same `setUpdateShowed` setter already in use, and the compiler will confirm it. In the register screen, the final copies of username, password and isEmail exist only to feed the anonymous callbacks. The captured variables are probably effectively final already, which I should confirm, so the originals can be used directly. The staff list's `subscriber` locals hold a `Subscription` and are renamed to match.

A test should pin down that each login error path, for codes 2000, 2001, 1001, 2014 and 3000, still sends a message that dismisses the loading state. It should also check that the retry toast shows the received count plus one, that -1 still takes the disabled-account path, and that the update service starts only while the update-shown flag is false and sets it afterwards.